The parameter names in the comment navigator interface don't describe what callers pass. A "title" is really the screen the user opened from, and "imagePosition" is really a result code. The names should match what the values mean and what the implementations use.

Right now CommentNavigatorMethods names its parameters item, title, images, index, baseFeedItem, imagePosition and eventPlacement. Those names hide what is being passed. The string in all three methods is the origin the screen was opened from, and the last Int of showCommentGalleryDetail is a result code, not an image position. The implementing navigator probably uses different names. In Kotlin that mismatch brings supertype-naming warnings, and named arguments become confusing. I am renaming to baseFeedItem, openFrom, commentImages, galleryPosition, feedItem and resultCode. The types, order and defaults stay the same, so positional callers are unaffected.

I am only renaming and changing no behaviour. The same alignment is happening elsewhere, for example toggleLike's openedFrom and AppNavigator's getResult/setResult key. Any call site that passes these arguments by name still needs a look and must be updated, or it won't compile. The implementer's overrides should use the same names. A compile pass over callers is the main check. No runtime behaviour changes.